Links shared through `shareWithUrl` never show the thumbnail URL that the caller passes. The method accepts a thumb argument, documented as a network image address, and then drops it. Shared web cards should show that image as their thumbnail, so the share looks like what the caller asked for.

Right now `shareWithUrl` hands off to the private `share(activity, title, text, url)`, and the `thumb` string is lost. Judging by the name and the `UMWeb` import, `share` probably builds a web media object with title, description and link, then opens the share panel, with no thumbnail or only its own default. The caller's image URL never reaches the SDK. That is the whole bug.

I'll build the `UMWeb` directly in `shareWithUrl`. I set the title and description, set the thumb from a `UMImage` made from the activity and the URL string, then open a `ShareAction` with `this` as the callback. I could add a thumb parameter to the private `share`, but that means checking what the `Bitmap`-based overload and other callers do with it. Keeping this path self-contained is simpler. I still need to look at whether `share` does anything else, such as choosing platforms, that this path should copy. Edge case: a null or empty `thumb` may be handled badly by `UMImage`, so that is worth checking. A test should confirm the web media built here carries the given thumb and the same title, description and url.